The protection settings panel can receive the same model change more than once after the model is set repeatedly. It also keeps reacting to model changes while it is deactivated. It should get exactly one notification per change while active and none while inactive.

Where the panel takes a valid model, it calls removeListeners, then registers modelListener through addModelChangeListener, then calls addListeners. The comment there says removing first keeps the model listener registered only once. But removeListeners probably handles only the panel's own component listeners and not the model listener, so every pass adds another copy of modelListener. That would give duplicate callbacks. deactivate also only calls removeListeners, so the model keeps notifying a hidden panel, and activate never registers the model listener again.

I want to tie the model listener to the same lifecycle as the other listeners. Before every addModelChangeListener I call removeModelChangeListener, so registration stays idempotent. activate re-registers only when the model is non-null and isModelValid, matching the condition used when the model is taken. deactivate drops the model listener whenever a model exists, even an invalid one, so nothing lingers. I still need to check that removeModelChangeListener tolerates a listener that was never added. A test should pin down one callback per change after repeated set and activate calls, and none after deactivate.